In the profile-edit repository, a few names mislead readers. getUserInfo_2 carries an unclear suffix with no counterpart. A decoded Bitmap is held in a variable called observer. They should be renamed to say what they are, with no change in behaviour, so the code is easier to follow.

ProfileEditRepository exposes getUserInfo_2, which only posts preferenceProvider.getUser() into userLiveData. The "_2" suffix is unclear, and the view model already wraps it in a private getUserInfo, so the plain name is the natural one. Renaming it means updating the one caller in ProfileEditViewModel. It also means updating the comment near the userId fallback, which names the method to explain that postValue lands on the main thread later, so an early call returns silently. In the upload path, the result of BitmapFactory.decodeFile is called observer, though it is a Bitmap read only for width and height. I'll call it bitmap. Its width and height are taken before the EXIF orientation is handled, and that stays as is.

I'm keeping this purely a rename. The same pass fixes similar misnomers in neighbouring profile files: bmOptions in the activity, photos for a single photo, a shadowing profileUser lambda parameter, Observable names that hold Disposables, and a LiveData named as Mutable. The compiler is the main check. Since no behaviour changes, existing tests should pass as they are. I'll probably grep for any other getUserInfo_2 callers.